The memes browser has no way to pull the backend's stock meme templates. Users need to browse every stock meme, newest first and one page at a time, and tap one to import it. Today the app's backend client cannot request them at all.

The Retrofit interface MemesClient only covers auth-style calls and sendDeviceToken. Each of these is a POST with a @Body request that returns Single<UniversalResult<…>>, and nothing in it reaches the stock_memes endpoint. The new browser view model pages through stock memes via MemesRepository, and the repository needs a client method underneath it. So I add fetchStockMemes as a POST to "stock_memes". It takes a StockMemesRequest, which carries a query and a 1-based page, and it returns Single<UniversalResult<StockMeme>>. I match the existing pattern instead of using query parameters or a GET, so that UniversalResult's error, session-expiry and pagination handling work the same as for every other call.

Alongside this, the repository gets a wrapper that subscribes on the io scheduler, and I add the request and model classes. The view model casts the pagination to PageBasedPaginationInfo. A test should check three things: pages of stock memes arrive newest first and append as the user scrolls, no further request goes out once the last page is in, and tapping a meme imports it.